The operating-mode preference accessor has the name OperatingModePreferences2. The "2" says nothing about what the class is for, and readers of the wallpaper and daydream code have to open the class to learn that it holds the wallpaper's operating mode and mic bass boost settings. Give it a descriptive name that states its role. Behaviour should not change.

The accessor reads the operating mode and the mic input bass boost strength from whatever store its injector points at. WallpaperVisualizer.createAudioEffect pulls it from getPrefs().operatingModePreferences and maps getOperatingMode() to a visualizer audio source type. DaydreamPreferenceSet and WallpaperGeneralPrefLogic construct and hold it as well. The numeric suffix suggests there is another operating-mode class somewhere, but it gives no hint of how this one differs. I'll name it after what it configures, the wallpaper, and call it WallpaperOperatingModePreferences.

This is a pure rename, so the class body, its constructor signature taking a Context and a SharedPreferencesInjector, and the field name operatingModePreferences all stay as they are. Every import, field type, local variable type and constructor call has to move with the class and its file, including the ones in DaydreamPreferenceSet and WallpaperGeneralPrefLogic. WallpaperGeneralPrefLogic is marked @Keep, so its name must stay. Nothing about this class needs the same protection, but any keep rules or reflective lookups of the old name still need a look. Compiling the project is the main check. An existing preference test, if there is one, should still read the same mode from the injected store.